Dialling a buffer box over a modem is broken because of how the settings are passed. The call pricing and main server modem-connect entry points hand over a parameter list (IP address pieces, subnet values, a login password, flow control) that has nothing to do with a modem link. Callers need to give the real dial-up settings: phone number, pre-dial string, modem setup string, COM port, baud, port-open timeout, data bits, stop bits and parity.

Right now the WSCallPricerBufferBox modem constructor takes host, bufferBoxNumber, scriptsName, modemInit, port, handshake, buffersize and an XML path. It passes them straight to WSAsynchronousModemForSModemProtocolClient. WSHTCallPricing.modemConnect fills those slots with ipAddress1..4 and subnetVal1..4, so the modem client gets values that don't match what its fields mean. The whole chain uses positional ints and Strings, so the compiler can't see the mismatch. I'll rename and retype the constructor parameters to telephoneNumber, modemPreDial, modemSetupString, comPortName, baud, timeoutToOpenPort, dataBits, stopBits and parity, and forward them in that order. The bufferBox key becomes organizationNbr plus the phone number instead of the host.

The same list has to run through WSHTCallPricing.modemConnect and WSMainServerProgram.modemConnect. That main-server method also starts taking an organization number as its first argument, where it used to take a connection time. I still need to check that the modem client's constructor actually expects these arguments in this order, since the lines I'm changing don't show it. A test should confirm that each value reaches the matching modem-client field. It should also check that the bufferBox key is formed from the organization number and the phone number.